The code has two separate no-argument callback interfaces, both named NoArgFunction, one in functions and one in app.callbacks. That name is vague and the pair is confusing. Callers should have one shared interface under a clearer name, with every task's behaviour left unchanged.

LoadCrashJsonTask is a BaseLambda that implements functions.NoArgFunction. Its invoke() switches on mode: mode 0 runs a file operation on the file named after id, and any other mode reads that file as JSON. Nothing in that logic needs to change. Only the interface it implements and the comment on its @Override move to functions.Producer.

A plain rename would leave a second NoArgFunction in app.callbacks, which ExitInfo.traceStream and RallaTorLifecycle.submit use. So I'm folding both into the single Producer type in one sweep. Every class that implements the interface, such as WriteConsentTask, ListCrashFilesTask, LazyFileProvider, CrashActionTask, DependencyProvider and the sheet lambdas, switches its import and implements clause together. DependencyProvider's arity comment changes with them.

Some things still need a look:
- TraceStreamProvider, which ExitInfo stores as traceStream, probably has to implement Producer.
- ActionRunnable, which submit builds around op, has to accept a Producer.
- The other implementers and call sites of both old interfaces still need checking.

The build compiling is the main check. A test should confirm that each mode of invoke() returns the same result as before.